Sharing a photo to Weibo is unreliable. When the upload fails with error 13 or 67, the activity keeps retrying with a new template text forever. When it fails with 20019, the re-authorization starts on a background thread while the activity closes itself, so the resend rarely happens. Uploads may also be sending the wrong value in the parameter that identifies the app. I want retries for both failure paths capped at five attempts. I want the activity to stay open while a 20019 retry is running, and the uploads to identify the app correctly.

Today the onFailure callback for the upload retries whenever the code is 13 or 67 and there is no hidden info. It picks a new retry_templateIndex and posts shareAfterAuth 1.5 s later on a Handler. Nothing counts these attempts, so a persistent 13/67 loops without end. The exception path for 20019 already guards on retryCount being below 5. But it calls initWeiboSso from a bare new Thread, and it increments retryCount only after that call. Then, whatever branch ran, it always calls SharePhotoActivity.this.finish().

I see two causes for the 20019 failure. A raw Thread has no Looper, and initWeiboSso probably touches UI or needs a Handler, so it belongs on the main thread. Using runOnUiThread fits, since the 20016 branch beside it already does that. The second cause is the unconditional finish(), which tears the activity down while the SSO retry is starting. I'll compute a single flag for the retry: code 20019, no hidden info, and retryCount below 5. That flag both picks the branch and skips finish(). When no retry happens, including the sixth failure, the activity still finishes as before.

Order matters inside the runnable. The comment says a positive retryCount makes shareFromLocal switch to a template text. If initWeiboSso can reach shareFromLocal before returning, the count has to be bumped first. So I increment, then authorize. I keep the inner check on retryCount below 5 as a guard, because the runnable runs later than the outer check.

For 13/67 I'll reuse retryCount rather than add a second counter. I'll add the same limit of below 5 to the condition and increment it when a retry is scheduled. The budget is then shared: 20019 retries and 13/67 retries draw from the same five. I think that's acceptable for a single share attempt, but it is worth knowing. Whatever onFailure does when the condition is false still needs a look, to confirm it reports the error and ends cleanly once the limit is reached. The comment about new Handler() needing a Looper on the calling thread still stands, and I'll update it to mention the cap.

The upload calls pass WeiboClient.getRedirectUrl() as the second argument to uploadStatusWithPic and uploadStatusWithUrl. That slot is probably the app key or source identifier, not a redirect URL. I'll pass the client's own config app key via getConfig().getAppKey(). Where the call site uses currentClient, the key comes from currentClient. I'll change all six call sites, covering local files, http URLs and local paths, each with and without hidden info. I still need to check the parameter name in those helper methods to confirm the meaning.

Tests should check the following. Repeated 13/67 failures schedule exactly five shareAfterAuth retries and then stop. A 20019 failure with retryCount below 5 runs initWeiboSso on the main thread, keeps the activity alive, and leaves retryCount positive before authorization begins. A 20019 failure at the limit, or with hidden info, finishes the activity. Every upload path sends the client's app key as its second argument.